The update dialog activity decides what to do by comparing the update type against bare strings "1" to "4" in three places: the confirm button for diff, full and browser updates, the download-state callback, and the retry/yes button. These magic values are easy to mistype, carry meaning only through nearby comments, and can silently drift from the values the update manager itself uses. I want the dialog to refer to the update types by name, matched to the manager's own definitions, while keeping behaviour exactly the same for every update type.

Right now `CompatUpdateDialogActivity` branches on `mUpdateType.equals("1")`, `"2"`, `"3"` and `"4"`. The comments explain the mapping: "1" is patch, "2" diff, "3" full, "4" browser. The first click handler calls `diffUpdate`, `fullUpdate` or `browserUpdate(mBrowserUrl)` and finishes the activity in the first two cases only. The state callback dispatches to `selectPatchState`, `selectDiffState` or `selectFullState`. The `mYesBtn` listener calls `patchUpdate`, `diffUpdate` or `fullUpdate`. The same type codes are spelled out by hand in each place, so the dialog and the manager only agree by convention.

The plan is to compare against named constants on `AppCompatUpdateManager`: `PATCH_UPDATE`, `DIFF_UPDATE`, `FULL_UPDATE` and `BROWSER_UPDATE`. Since nothing outside this activity is meant to change, I need to confirm that those constants already exist there as Strings with the values "1" to "4". If one of them is an int or a different value, `equals` would quietly return false and the dialog would do nothing on click. I considered a local constant set or an enum in the activity, but that would just duplicate the definitions. Keeping the manager as the single owner of the type codes is the point. I am keeping `mUpdateType.equals(...)` with the field on the left, so null handling stays as it is now.

Every branch body stays the same: the same downloader calls, the browser path still leaves the dialog open, and there is no new else branch. The existing comments listing "1"–"4" now duplicate the constant names. They can stay for now, but they should be trimmed later. A test should cover each type value and check that each of the three dispatch points calls the matching downloader or select method, with `finish` only on diff and full from the first button.